When a hung (parked) order is updated with a cashier uid bigger than an int can hold, the cashier is silently mangled on save. Hung orders should keep the full cashier uid across an update, so the right cashier is still attributed after reload.

Today HangReceipt stores cashierUid, appointmentUid and selfServiceOrderId as int fields, even though their setters take a long. Each setter narrows the value with an (int) cast. A server uid such as 3000000001 therefore wraps to a negative number before it ever reaches HangReceiptDao, and that wrong value is what gets written. The fix is to widen these fields and their getters to long and drop the casts. Capping or validating the value is no answer, because real uids legitimately exceed the int range. The change ripples to every caller of these getters that expects an int. Probably the DAO column mapping also reads the value with getInt, and that needs a look so the database round trip does not truncate it again.

I'm adding a DaoRulesTest case that pins this down. It inserts a hung receipt, sets cashierUid to 3000000001L, calls updateReceipt, and queries the receipt back by uid 203 to assert the exact long value. This covers the update path specifically, not just the insert. The same long-uid concern shows up elsewhere, in the flow-in supplier uid and the refund original item uid. Those have their own round-trip tests in a separate test class.